The "improve information" screen for a family member always shows the same area label, whatever area the record has. It also never fills in the burial place, even when the server sends one. When a record comes back with a missing field, the screen fails silently and leaves fields blank, with no message. The screen should show the record's own area and cemetery. If loading fails, it should tell the user the data could not be loaded and to try again later.

Today upDateUI looks up the area label with the fixed id "226" in city.json, so every record shows the same place. The person data bean has no area or cemetery properties, so the burial place is dropped before it reaches the screen. Each field is trimmed in turn, so a null field throws. The exception is caught in onResponse by an empty catch, and the finally block stops the loader. The user sees half-filled fields and nothing to explain them.

I'll add area and cemetery, with getters, to the inner data bean. getAddress will take the record's area id. edCemetery is set only when cemetery is non-null, because older records may lack it and it shouldn't sink the whole load. The catch will show the toast "数据获取失败请稍后重试". I'm keeping the catch-all approach and not guarding every field, so the remaining fields still fail into the catch as before, but now the user is told. I still need to check what getAddress does with a null area. Tests should check that area "370102" shows "山东省济南市历下区" and the stored cemetery text. They should also check that a null word produces the toast.